The instrumented tests hard-code the local stub server port 18080 in the URLs they build and assert, such as cover images and the welfare banner link. If the stub server's port changes, these tests break in many places. Tests should follow the stub server's actual port.

Right now MallPageFragmentTest asserts that clicking the first banner item opens QReaderWebActivity with the literal URL on 127.0.0.1 port 18080 and path "/welfare". BookTaskHelperTest, StartAppTest and FmBookShelfTest build cover URLs with the same literal port. The port is duplicated across these files, and probably also in whatever config points the app at the stub. Any change to the port quietly breaks these tests with misleading URL mismatches.

I'll have each test build the URL from the StubServer port constant, keeping the host and paths as they are, so the stub server stays the single source of truth. I don't want to introduce a shared URL helper just for this. I still need to check that StubServer exposes PORT in a form the test modules can import, and find any remaining test files that hard-code 18080. The banner assertion should still pin down the full URL, including the "/welfare" path.